The friend list row holder no longer builds against the rest of the app. It parses the follower reply and logs through helpers with unclear short names. Its follower-count request passes arguments in an order the account manager does not accept, and its bind method does not match what the binder base expects. Rows should build again, bind their data, and show each friend's follower count.

Today the holder's handler switches on MSG_FETCH_FOLLOWS, parses msg.obj into FriendsFollowsJson through com.a.a.e.a, and hands results.total to the callback when parsing succeeds. fetchFollowCount calls loadFollowerList(1, messageHandler, "1", uid). The account manager's loadFollowerList takes the handler, the page string, the uid and then the int what, so this call does not fit. Even if it did, the leading 1 would have to equal MSG_FETCH_FOLLOWS for the reply to reach the switch. I pass MSG_FETCH_FOLLOWS explicitly as the last argument so the request and the handler share one constant. The bind override becomes onBind; another holder in the app moves from bindData to onBind in the same way, so the binder base probably declares onBind now.

For parsing I use fastjson's JSON.parseObject, which the account manager and the friends activity also use. For the debug line I use Logger.info from the pretty logger the other classes have switched to. The existing null checks on results and info stay as they are, so a reply that fails to parse still skips the callback. A test should check that fetchFollowCount sends a message with MSG_FETCH_FOLLOWS, that the handler passes total to the callback, and that onBind fills in the avatar and nickname.